In the apply screen's edit dialog, the controls are wired to the wrong views. The heading text ("编辑姓名", "编辑手机号", "编辑沙龙名称") appears on the confirm button. Tapping the hint text submits the input, and tapping the title cancels. The dialog should show its heading in the title, confirm from the confirm button and cancel from the cancel control. As it stands, users can't sensibly edit their name, phone or salon name.

Right now, the dialog setup in ApplyActivity branches on type. For type 0, 1 and 2 it calls setText on editDialogViews.confirmButton with the heading string. It attaches ApplyConfirmListener to hintText and ApplyCancelListener to titleText. So the button people expect to press to save shows a heading. The save action is reached by tapping what looks like hint text, and the title cancels. The views are simply crossed. The fix is to put the heading on titleText, move ApplyConfirmListener onto confirmButton and ApplyCancelListener onto hintText. I'm keeping hintText as the cancel target because it's the remaining view in editDialogViews that acts as the dismiss control. The phone branch keeps TYPE_CLASS_PHONE and the 11-character LengthFilter, and the input watcher and clear icon listeners stay as they are.

The same crossed-listener pattern exists in AgainLoginDialogActivity, where confirm and cancel listeners are swapped, so I'm fixing that alongside. The existing test loops over the rows and calls performClick on hintText to submit, so it has to click confirmButton instead. It should still check that a short phone number gives "手机号长度不正确" and that a corrected value then goes through.